The splash screen and the other ad-loading screens are full of bare literals: result codes like -10, -11, 10001 and 0, the "response" bundle key, the ad position "middle1", image type 2, and a quoted "CommandService.EXTRA_COMMAND" intent key. Nobody can tell what these numbers mean. A typo or a drifting value would silently break the splash ads, reauthorization or the login redirect. The screens should use the meanings the service and helper classes define, so the splash keeps its current behaviour and stays in step when those definitions change.

Right now the splash builds a `GetAdsCommand` with the position string "middle1". It puts the command into the service intent under the quoted key "CommandService.EXTRA_COMMAND". `manageDialogCallback` compares the result code against -10 to show the "Reauthorizing..." progress, against -11 to dispose the dialog, and against 10001 to clear the handler and start `LoginActivity`. The receiver treats 0 as success, reads the parcelable under "response", and binds the banner with image type 2. The initial `bindImage(null, imageView, 2)` in the setup code uses the same 2. Every one of these values mirrors something owned by another class.

The quoted intent key worries me most. It reads like someone pasted the constant's name as a string. If `CommandService.EXTRA_COMMAND` holds a different value, the service probably never finds the command. I still need to check what the service reads. Either way, referencing `CommandService.EXTRA_COMMAND` directly is correct, and it matches the key to the service by construction. The result codes belong to `ServiceCommand` (`CODE_SHOW_DIALOG`, `CODE_HIDE_DIALOG`, `RESULT_OK`, `KEY_RESPONSE`). The invalid-token code belongs in `ErrorsHelper.INVALID_UIC`. The position and image type belong to `GetAdsRequest.POSITION_MIDDLE1` and `ImageCache.IMAGE_TYPE_SPLASH`. I could add private constants in this activity, but that would just copy the numbers again. The point is a single source of truth, so I reference the owning classes.

The same literals are repeated in `SearchFilterFragment`, `OncShareActivity` and `LoginActivity`. They use "bottom", image type 1 and the same codes, and I'll fix them in the same way. Otherwise half the app would still depend on copies. Those screens also need new imports of `ErrorsHelper`, and `SearchFilterFragment` and `LoginActivity` also need one of `ServiceCommand`. Wherever constants are missing in the owning classes, I have to define them there. Their values must match the current literals exactly, so that apart from the intent key nothing changes in behaviour.

Edge cases: the branch order in `manageDialogCallback` stays the same, and so does the `else` path that leaves the splash at once on any non-success code that `manageDialogCallback` does not handle. Success must still mean exactly the old 0. If `RESULT_OK` had another value, every ad load would take the early-exit path. The "Reauthorizing..." text stays a literal, because it is display text, not a protocol value.

A test should check a few things. The service intent carries the command under the key the service actually reads. The splash requests the middle1 position. The show, hide and invalid-token codes route to the dialog and login paths. A success result with a response bundle binds the banner to the splash image view, and any other code finishes the splash without waiting for the timer.